The callback classes that handle the application request and the sign-in request each hold a back-reference named `outer` to the object that created them. Code deep in the chain ends up reading `outer.outer.outer.outer.code` to reach the loader, and nothing in that expression says which object each step is. Some local variable names in the sign-in code are misleading in the same way. I want these references renamed after what they actually point to, so that the chain from a database callback back to the loader reads plainly. Behaviour must stay exactly the same.

Today `ApplicationRunCallback` keeps its `ApplicationLoader` in a property called `outer`, and its nested `RequestCallback` keeps the run callback in another `outer`. `ResponseCallback` and `ExecuteQuery` each add one more `outer`. The result is expressions like `outer.outer.outer.outer.projectId` scattered through the database write. They all resolve to the loader, but to confirm that I have to count hops and check each constructor. `SignInRoomCallback` has the same naming, and `SignInRunnable` calls its sign-in response `downloadResponse`, even though nothing is downloaded there.

I'll name each property after its target. The loader becomes `loader`, the run callback `runCallback`, the request callback `requestCallback`, the response callback `callback` inside `ExecuteQuery`, and the sign-in runnable `signIn`. The long chains then read `callback.requestCallback.runCallback.loader`. I considered replacing the chain with a single loader reference passed down, or a helper accessor. That would change constructor shapes and who holds what, which is more than a naming cleanup should do. Keeping the same object graph and only renaming leaves behaviour untouched and makes the review simple. In `fail`, the local `loader` keeps its name and now reads naturally as `runCallback.loader`.

These properties are `val`s, some of them public, so every reader of the old `outer` names has to follow the rename. That covers `ResponseCallback.onResult`, every access in `ExecuteQuery`, the `ExecuteQueryRunnable` used by `SignInRoomCallback`, and probably other callers that still need a search. A missed one will fail to compile, so the build itself is the main check. A test should pin down the following, before and after the rename. A 200 response writes the project data and sets the loader's `code`. A 304 network response only updates the code and the country code. A failure sets `throwable` and `appHasLoaded`. On the sign-in side, a new token still reaches `callback.onResponse` with the response's code and body.